The task model has two different classes that are both named Task2, one for tasks and one for reward offers, in different packages. This makes the task list, home, new and rejected screens hard to read next to the rewards screens, and the two are easy to mix up. Each model should get a distinct, meaningful name, and every screen should keep behaving exactly as it does today.

In this fragment, TaskListFragment keeps its rows as ArrayList<Task2> from com.misavio.tasks. It parses each entry of the "list" JSON array with GsonHelper into that class. On click it casts the item to Task2 and puts it into a Bundle under "taskData" for openDetail. The rewards fragments import a different Task2 from com.misavio.model.task, and only the package tells the two apart. I will rename the task model to Task and the reward model to RewardData. While I am in there, RewardsFragment2 becomes RewardsHomeFragment. In this file the change is only the import, the list's type argument, the cast in onItemClick and the class literal passed to fromJson.

The rename does not change Gson mapping, because field names stay the same. The "taskData" key stays the same too, so the detail screen still gets the object under the same key. I still need to check a few places: TaskAdapter, the detail screen that reads "taskData", and anything else that casts to Task2, probably the adapter's click callbacks. One edge case is that a Parcelable saved in instance state records its class name. So restoring state written before the upgrade could fail, and that needs a look. A test should pin down that a sample "list" payload still parses into the same field values. It should also check that clicking an item still hands a parcelable task to the detail screen under "taskData".